The login flow passes a bare literal 1 as the LAUNCH extra and as the Finish callback code. That number says nothing about its meaning, and every sender and receiver has to agree on it by convention. I want a named launch code shared across these screens so that the contract is readable and cannot drift.

Right now LoginActivity checks for the literal 1 in two places. In onNewIntent, a LAUNCH extra equal to 1 starts WorkSpaceActivity and finishes the screen. In Finish(int launch), a value of 1 closes the screen. The senders hard-code the same 1: ReSetPasswordActivity, LoginByPhoneActivity and InputUserInfoActivity, both in its putExtra and in its callbackListener.Finish call. If any one of these ever diverges, the handoff silently fails.

I'll compare against MyConstants.Launch.LOGIN on the receiving side and pass it on every sending side. That gives one source of truth, and it matches how I'm naming the title-bar styles and share types elsewhere. The default of 0 in getIntExtra stays as it is, so intents without the extra are still ignored. LOGIN must keep the value 1 so behaviour doesn't change. A test should check that onNewIntent with LAUNCH set to LOGIN opens the workspace, and that the default leaves the screen in place.